The image effect screen in the app has several crash and leak problems. If a picture's path has no matching entry in the media store, looking up its content Uri fails and the screen crashes when reading EXIF orientation. If reading EXIF from a stream throws, the stream is never closed. Applying an effect recycles the displayed bitmap before the view gets the new one, so the view can briefly draw a recycled bitmap. Pressing Confirm while an effect is still being applied starts a save in the middle of processing. All four should be fixed so the screen neither crashes nor leaks.

Right now `getUriFromPath` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the `_data` column, calls `moveToNext` and ignores the result, then reads `_id`. When no row matches, the cursor sits past the end and `getInt` throws. That happens for files the media scanner has not indexed yet. I'll check the result of `moveToNext`. If there is no row, I close the cursor and return `Uri.fromFile(new File(path))`. That gives the caller something `openInputStream` can probably still resolve. The other choice is returning null, but both callers pass the result straight to `MediaStore.setRequireOriginal` and then to `openInputStream`, so null would just move the crash. This fix needs the `java.io.File` import.

The two EXIF-reading blocks open a stream, build an `ExifInterface` from it, and close it afterwards. If the constructor throws, `close` is skipped and the stream leaks. I'll wrap the construction in try/finally in both places. The surrounding exception handling stays as it is, so the caller still sees the same IOException.

The effect path is trickier. The worker calls `createImageEffectFilterReturn`, then recycles `mBitmapEffectImage` immediately. It assigns a resized bitmap and signals the handler with message 1. Between the recycle and the handler's `setImageBitmap`, `mImagViewCropImageView` still holds a reference to the recycled bitmap. Any redraw in that window can fail on a recycled bitmap. So I'll keep the old reference instead of recycling it in the worker and send it as `msg.obj`. The handler sets the new bitmap first, then recycles the old one.

One edge case: `bitmapRateResizing` might hand back the same object it was given, and that source bitmap is not the old display bitmap. The real risk is the old and new references being the same object. So the handler recycles only when `msg.obj` is non-null and differs from the current `mBitmapEffectImage`. On the first run the old bitmap is null and nothing is recycled. The recycle happens inside the existing try and before `mImageBusy` is cleared, so a later effect can't race it. Note that this only recycles if `setImageBitmap` succeeds; if it throws, the empty catch swallows the error, the old bitmap is left for the GC, and `mImageBusy` also stays true, as it already did.

Last, the Confirm button can start the save while a background effect is still running. It would then read a bitmap that the worker is about to replace. I'll return early from the click handler while `mImageBusy` is set, before the progress dialog is shown. I'm not queuing the confirm for later, because the user can simply tap again once the effect finishes.

Tests should cover these cases:
- A path that is not in the media store returns a file Uri instead of throwing.
- A failing `ExifInterface` constructor still closes the stream.
- After several effects, the view never holds a recycled bitmap, and the old bitmaps do get recycled.
- Confirm is ignored while busy.